The quote record's fields are misnamed, and the options panel reads like nonsense. It calls `tradeStatus` the exercise style and `openInterest` the expiry date. It uses `avgPrice` as the strike, treats `openPrice` as the current price, and falls back to `askPrice` when that price is 0. Anyone maintaining the intrinsic value, remaining days or premium rate calculations has to guess what each value really is, and it is easy to wire a number to the wrong label. The record's fields should carry names that say what they hold, and every reader should use them. The displayed values must not change.

Today the options panel builds its summary from a `QuoteRecord` whose field names do not match their contents. The exercise-style label switches on `tradeStatus`: 1 gives "美式" and 2 gives "欧式". Any other value leaves the previous label in place. The strike shown in `exercisePrice` is `param.avgPrice`, formatted with the future's decimals. The due date and remaining days both come from `openInterest`. The future's price is taken from `openPrice` and falls back to `askPrice` when it is exactly 0. The option's own price follows the same pattern. That reference price feeds the intrinsic value, which is clamped at 0: unit 2 gives price minus strike, unit 1 gives strike minus price. It also feeds the premium-rate formulas, which divide by the future price and by `param.ratio`.

The cause is in the record itself. The names were laid onto the data without matching its meaning, so the record calls the last price "open", the previous settlement "ask", the strike "avg", the expiry date "openInterest" and the exercise type "tradeStatus". The panel is reading the right data under the wrong names. I want the record's fields renamed to `lastPrice`, `prevSettle`, `strikePrice`, `expiryDate` and `exerciseType`, and so on through the record, with every reader updated. I could instead put a comment at each use, or add accessor methods with honest names over the misleading fields. Both leave the misleading names in the record, where the next reader will trip on them again, so a straight rename is cleaner.

This has to be a pure rename in effect. Each old field must map to exactly one new field, and the record's copy, reset and update-from-snapshot paths must move with it. Otherwise a value would silently land in a neighbour's slot, because several fields shift position and meaning at once. For example, the old `avgPrice` becomes `strikePrice` while a new `avgPrice` takes what the old `prevClose` held. Every consumer needs the same treatment in one go: the quote grid's base price and per-column values, and the futures header's average price, volumes and open/high/low. Probably other views read these fields too, and they all need a look before this is safe. The comments in this panel still talk about "ask" and "open", so they need a look as well.

The edge cases stay as they are. An `exerciseType` other than 1 or 2 still keeps the old label. A zero last price still falls back, now visibly to the previous settlement. The intrinsic value still clamps at 0. The premium rate still depends on the positive-price guard before it divides.

A test should build a record through the normal update path with a known strike, expiry date, exercise type, last price and previous settlement. It should then check the strike text, the expiry and remaining days, and the exercise label for both 1 and 2. It should check the intrinsic value for a call and a put: with the future at 3000 and the strike at 2900, unit 2 gives 100 and unit 1 gives 0. It should also check the fallback to previous settlement when the last price is 0, and that a copied record carries every renamed field across.